Downloads started from a game page misbehave in two cases. If the connection drops partway through, the player should see the usual "连接错误！请稍后再试！" toast and no half-written file should be left behind or opened. If the player leaves the activity before a download finishes, the finish handling should not crash, and the "下载完成，点击打开" notification should still appear. Both cases need regression tests next to the existing missing-file test.

Today `onPostExecute` calls `activityRef.get()` for the toast, the APK check, the open intent, the notification and the final `startActivity`. Once the activity is collected, that last call throws, so the download never finishes cleanly. The fix is to fall back to the application context from `NorroVia.getApplication()` for the toast and the notification, and to skip `startActivity` only when there is no activity. I prefer this over bailing out early, because the notification is the only way the player learns the file is ready. On the failure side, `doInBackground` returns the file even when `saveStream` did not finish. I will return the file only if it still exists, which probably depends on `saveStream` deleting a partial write on error; that needs a look. I will also disconnect the connection on both paths and cancel the progress notification when the download fails.

In the test, I will rename the missing-file case and extend it. I will have the stub server drop the connection partway through `/files/demo.png`, which may need support in the stub, then assert the same toast and that `getDownloadFile` does not exist. For the activity-gone case, I will run the task to completion of `doInBackground` with `execute().get()`. Then I will clear the `activityRef` weak reference by reflection before settling the main looper, which simulates collection deterministically. The test asserts that `isDownloading` is false and that the first notification's text is "下载完成，点击打开".